The picture-book screens still call the server through the old request helpers: a generic `execute`/`call` on the request-disposable factory, and the free-standing `callBackWithDialogAndError(...)` that takes the request as an argument. They also log timings under old event names. The rest of the student app now uses typed per-endpoint RPC methods and the renamed dev-event loggers. The book list presenter should do the same, with unchanged behaviour. The loading dialog, the error handling, paging and first-screen reporting should all stay as they are, so the book module builds against the current network and monitoring layers.

The list presenter has four requests today: the level list, the catalogue (first page and load-more), and the book detail info. Each is built by passing a protobuf request object to `RequestDisposableFactory.requestWithDialog(view).execute(...)`, or to `createWithoutDisposable().execute(...)` for the detail. The first catalogue load and the detail load go through the free function `callBackWithDialogAndError(observable, ...)`. After `errorResult.resolveError()`, each error path logs a duration, errNo, errTips and httpStatus through `BookEventHelper` under names like `logLevelListNetTime` and `logCatalogueNetTime`.

Neighbouring code has moved away from this style. The favourite-list presenter now calls `RequestDisposableFactory.withStudentRpc(view).getPicbookFavoriteList(request)` and chains `.callBackWithDialogAndError(...)` or `.subscribe(...)` on the result. The detail view model calls `getPicbookInfo`, `submitPicbookFavorite` and `finishPicbook` instead of `call`, and the dub view model calls `initPicbookAudioEvaluation` and `submitPicbookAudioEvaluation`. The logging calls have moved to `logDev...` names. This presenter is left on the old API, so it needs the same treatment or it probably won't compile once the old entry points go.

My plan is to swap `requestWithDialog` for `withStudentRpc` in the import and at each call site. `execute` becomes the typed method for each endpoint: `getPicbookLevelList`, `getPicbookCatalogue` (used in both catalogue paths) and `getPicbookInfo`. The two wrapped calls become the extension form `...getX(request).callBackWithDialogAndError({ ... }, ...)`. I'm keeping the same success and error lambdas, so the checks on `it.data != null && it.errNo == 0`, `reportFirstScreen`, and `view.onBookDetailLoaded(it.data, requestId, ...)` behave as before. I'm not folding the level-list and load-more paths into the dialog-and-error helper. They use a plain `.subscribe` today and should keep doing so, because a change there would alter how errors reach the user.

The detail request stays on `createWithoutDisposable()`, not `withStudentRpc(view)`. The favourite presenter does the same for its detail fetch, and switching it would probably tie the call to the view's lifecycle or dialog, which I'm not trying to change. The comment in the level-list error handler says the logged fields are read after `resolveError`. I'm keeping that order so the renamed loggers get the same resolved values.

The event renames are `logLevelListNetTime` to `logDevBookHomeFetchLevel`, `logCatalogueNetTime` to `logDevBookHomeFetchList`, `logBookCatalogueLoad` to `logDevBookListLoad`, and `logDetailInfoNetTime` to `logDevBookDetailFetchInfo`. The detail one still passes the extra `duration.toInt()`. I still need to confirm in the new helper that these take the same parameters in the same order: float duration, errNo, errTips, httpStatus. The favourite presenter's logger now uses named arguments `httpStatus` and `totalDuration`, so parameter names may have shifted. My calls are positional, so only the order matters. Other callers of the removed `requestWithDialog` and of the old logger names elsewhere in the book module probably need the same sweep.

A test should pin down a few things. A successful level list and catalogue response still reach the view. `reportFirstScreen` logs only on the first successful catalogue load, guarded by `firstLoad`. An error path logs through the new event names with errNo, errTips and httpStatus read after `resolveError`. The detail callback still receives the `requestId` it was called with.